The premium screen cannot get its view model. The activity's view-model factory map only knows the gallery and main view models, so when the premium screen asks for its view model there is no factory registered for it. Opening the premium/upgrade screen should give it a working view model with the same app state and the same billing service the rest of the app uses. Without this, users cannot reach the purchase options at all. The new entry should follow the existing per-activity conventions: built on first use and reused for the activity's lifetime.

Today `FragmentCImpl`, the per-activity component, keeps two lazily filled provider fields, `gFactoryProvider` and `mainFactoryProvider`. When it builds the view-model factory map it puts the gallery view model's factory under its class-name string and the `MainViewModel` factory under `MainViewModel.class.getName()`. The factories themselves come from `SwitchingProvider`, which switches on an integer id. Id 0 gives the `MyGalleryViewModel` factory, 1 gives a SourceHolder, and 2 gives the `MainViewModel` factory. Any other id ends in an `AssertionError`. `PremiumActivity` is already referenced in this file, but `PremiumViewModel` has no entry in the map. That is probably why the premium screen has no factory to build its view model from.

The need is clear: the map must also hold a `PremiumViewModel` entry keyed by its class name. I'll follow the existing pattern rather than invent a new one. That means a third volatile field, `premiumFactoryProvider`, checked for null and filled with a `SwitchingProvider` on first use. It also means a new id 3 branch in `SwitchingProvider.get`. I could build the factory inline in the map-building method, but that would break the rule the class comment states, that providers are created once and reused for the component's lifetime. It would also split the construction logic across two places. Reusing id 0, 1 or 2 is not an option because each id already builds one specific object.

For the factory body, `PremiumViewModel` takes five arguments. The first is an options object the view model does not keep, so I pass null rather than build something unused. Then come two `PremiumUseCase` instances over `billingService()`, one for `BillingClient.ProductType.SUBS` and one for `BillingClient.ProductType.INAPP`. Next is a `GalleryListener` built from `appState()` and `billingService()`, and last the billing service itself. Everything should share the one billing service the component already hands out, so the premium screen and the rest of the app see the same connection. As with the main factory, the `SavedStateHandle` passed to the lambda goes unused.

Edge cases need a look. Passing null as the first constructor argument only works if `PremiumViewModel` never dereferences that parameter. I should check its constructor before relying on this. I should also confirm that `billingService()` returns a shared instance and does not build a fresh one per call. If it builds a fresh one, the three components would end up with different services. The id 3 check has to sit before the `id != 0` / `id != 1` chain so that it does not fall through to the `AssertionError`.

Beyond the provider itself, the file needs imports for `PremiumViewModel`, `PremiumUseCase`, `GalleryListener` and `BillingClient`. The comment on `FragmentCImpl` mentions exactly two providers, so it should stop giving a count. The `SwitchingProvider` comment should list id 3. Nothing else in the file has to change. The gallery and main entries keep their keys and ids.

A test should check three things. First, the map from an activity component contains a key equal to `PremiumViewModel.class.getName()`. Second, asking for the map twice on the same component returns the same cached provider. Third, calling the factory's create method yields a non-null `PremiumViewModel` without throwing. It is also worth confirming that an unknown id, such as 4, still throws `AssertionError`, and that the existing gallery and main entries still resolve.